The push notifier that builds and posts message notifications is written against types that are hard to read and maintain. Its support-library types carry short, unclear names such as af, ac.a_2.a_3 and ah, and its lazily injected dependencies use an unclear inject.Lazy type. The factories and fragments that feed it use the same kind of names. I want the notifier to use the real support-library and Dagger type names throughout, so it lines up with the rest of the injection code. Notification behaviour must not change: channels, reply and mute actions, wearable extensions, and cancellation should all work exactly as they do now.

Today PushMessageNotifier holds about a dozen lazily resolved collaborators as inject.Lazy fields, such as the notifications manager, account holder, handler and the push notification helper. It takes the same type in its long constructor. For the notification work it uses types named android.support.v4.app.af, ac.c_2, ac.a_2.a_3, ac.f, ac.h, ah and similar, plus android.support.v4.e.a_2 for a version check and content.c_2 for a colour lookup. These names are unclear. From how they are used, they are the NotificationManagerCompat, NotificationCompat builder, action and style types, RemoteInput, BuildCompat and ContextCompat. Anyone reading the notification path has to work that out by hand each time.

The wider need is consistency. PushMessageNotifierFactory and PushMessagingManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider. AddMessageFragment is moving to dagger.Lazy with get(). The notifier's fields and constructor parameters must then be dagger.Lazy too, or the factory can no longer hand them over. So the lazy types change in the field declarations and in the constructor together. The body already calls wakeLockProvider.get(), so those call sites match dagger.Lazy as they are.

For the support library, I swap each unclear type for its descriptive name: NotificationManagerCompat, NotificationCompat.Builder, Action, Action.Builder, Action.WearableExtender, WearableExtender, Style, MessagingStyle, MessagingStyle.Message, BigTextStyle, InboxStyle, RemoteInput, RemoteInput.Builder, BuildCompat and ContextCompat. Where a static method is clearly identifiable, I use its real name: NotificationManagerCompat.from(application) for creating the compat manager, and NotificationCompat.getExtras(notification) for reading the side-channel flag. I could rename the single-letter members too, like builder .a(), .b(), actionBuilder.b, messagingStyle.c and actionExtender.a. But their meaning is less certain than the type names, and guessing wrong would change behaviour. So I leave those member accesses as they are for now. The same goes for the nested af.b_2 and af.a_2 task types used when posting over the side channel and when cancelling on SDK 19 and below. The import of af is being replaced, so those two references still need a look to be sure they resolve.

The edge cases are all about preserving logic. The inline reply decision stays forWear OR the BuildCompat check. The remote input keeps the "textReply" key and the same label. The messaging style still drops its oldest entry once its list grows past 25. The single-message versus inbox style split stays the same. The colour is only applied when notificationColorRes is not -1. The Android O channel creation in getNotificationCompat and the cancellation with Integer.MAX_VALUE stay as they are.

Beyond this file, everything that constructs the notifier has to pass dagger.Lazy values. The factory change covers that, but any other caller or module binding probably needs checking. Other classes still using the inject.Lazy or a.a_2 forms should follow the same path so that one Lazy type is in use.

For tests, the main thing is that this compiles and that behaviour does not move. A test should post a bucket with one message and with several, and check the resulting Notification. It should check the style, the reply action with a RemoteInput keyed "textReply", the mute action, and the wearable extender actions. It should also check that cancelNotification cancels by the group tag.